The collection page is being rebuilt as a lazy list. It needs stable item keys for two kinds of rows: releases gone from disk, and files in the flat file list. Today nothing supplies those keys. Without them, rows lose their identity and focus when items are added, removed or reordered, and on a TV that breaks D-pad navigation.

ConverterFactory is a kind-switched lambda group. Today it only implements Function0, and its case 22 builds the kotlinx.serialization Json with the contextual UUID and date serializers. The new collection page builds its list with ItemKeys, which calls a two-argument key function with an index and an element. So I need key lambdas of shape (index, element). Rather than add another class, I make ConverterFactory also implement Function2. I route cases 12 and 13 through a new invoke(index, element), and any other kind throws IllegalStateException. Function0's invoke stays as it is.

Case 12 keys a GoneReleaseEntry as "gone:" plus its infohash. The prefix stops it from colliding with other rows that key on an infohash. Case 13 keys a FileRow as the torrent's infohash, a colon, then the file's index, which matches FileKey's format. I should check that whoever builds these lambdas passes kind 12 or 13. A test should pin both key strings and the throw for unknown kinds.